On the win score screen, the count-up animation can show wrong or skipped numbers, and the share, exit and again buttons and best line can fail to appear. The posted UI update should show the count for its own step and reliably reveal the buttons at the final score.

The count-up thread sleeps, posts a Runnable to `score` and advances `counter`. That Runnable reads the shared field `counter` only when the UI thread gets to it. By then the thread may already have advanced it, so the text can jump or repeat numbers. The `counter == scoreInt` check may also be missed, which leaves the buttons and best line hidden, or it may pass more than once. The comment on `counter` describes exactly that shared read.

I take the value for each step in the thread before posting, as a final local `step = counter + 1`. The Runnable then uses only that value for the empty-text check, the displayed number and the comparison with `scoreInt`. The `+ 1` probably means the thread advances `counter` just after posting, and I still need to check that. I considered synchronising or making `counter` volatile, but neither makes a post see the value from its own step. Score_winner_arcade has the same loop and gets the same fix, and I also update the comment on `counter`. A test should idle the main looper through the count, then check that the final text equals the score and that share becomes visible.